The product detail screen cannot get its view model from the app's dependency graph. Nothing registers a factory for ProductDetailViewModel in the view-model map, and nothing marks it as a known key, so opening a product page fails to produce a working screen. The page should be built through the same injection path as the other product-page view models. It should show its sections in the order given by remote settings, and it should support add to basket, Select, wish list, ads, videos, subscriptions and downloads. The product page is central to the shop, so this matters.

Inside the "pdp" part of the view-model provider map, the component already registers factories for several product-page view models. ProductAlertViewModel is one, built from an OutOfStockStateMapper, the application scope, the shared pdpSnackbars and the controller. The main ProductDetailViewModel has neither a provider entry nor a key entry. The key set sits next to the map and records which classes the factory can serve, so a request for the product page view model probably fails to resolve at all.

I plan to add a provider lambda for com.evsazo.shop.pdp.ProductDetailViewModel at the end of the pdp part, just before the "end part pdp" marker. I also need a matching keys.put right after ProductAlertViewModel, so the two registrations stay paired. The keys entry is the easy one to forget, and I think leaving it out would make the factory refuse the class even though a provider exists.

The view model has a large constructor, and several collaborators are needed in more than one place. I will pull those into locals first and reuse them. FeatureFlags feeds the ad factory, the ZendaVan factory and click tracker, the wish-list presenter and the ad presenter. Experiments goes to ZendaVanStateFactory and SelectPointsStateFactory. PdpAnalyticsTracker is shared by the subscription adder, the ad presenter, the ad tracker, the Select block presenter and the ZendaVan tracker. The controller comes from pdpController(), matching the other pdp entries.

NavigationContext is read from the savedStateHandle through NavigationContextKtKt.fromSavedStateHandle. It goes both to the view model and to the PageRequestFactory, so page-view requests carry the same context. AddToBasketUseCase and BasketTracker are shared between the view model itself and SelectBlockPresenter. If I made separate instances, basket analytics could split across two trackers.

ProductComponentMapper takes a long list of per-section mappers in fixed positional order. Most are stateless and are created fresh with new. The few that need dependencies get them: flags, experiments, or a single SustainabilityInfoMapper shared by the label and section factories. ProductDetailStateMapper pairs that mapper with a PdpSectionConfig built on remoteSettings(), which is what produces the section order from remote settings. I could have made each mapper a @Provides binding, but every other pdp entry in this part builds its collaborators inline. Staying consistent keeps this part of the map readable.

Some choices need a closer check. The ad presenter gets a NoAdvertisementRepository, and I should confirm that this is the intended repository here. SubscriptionApi comes from SubscriptionApiFactory.INSTANCE on the shared retrofit, and its errors are parsed with moshi. The snackbars reuse activityRetainedComponentImpl.pdpSnackbars(), so they stay shared with the other pdp view models. SavedStateSolvoVel wraps the same savedStateHandle, and I am unclear what it stores. I still need to check that every appComponentImpl accessor I call really exists, for example emergencyStore, selectInteractor, wishlistSyncer, sponsoredEventListener and privacyRepository. Any missing one needs adding in the other files that change alongside this one. The constructor parameter order also has to match the view model's declaration exactly.

A test should ask the view-model factory for ProductDetailViewModel with a SavedStateHandle that holds a valid navigation context. It should assert that an instance comes back and that no missing-key error is raised. A second check could confirm that the same basket tracker instance reaches both the view model path and SelectBlockPresenter. A third could confirm that the section order follows a stubbed remote setting.